The adapter setup method is misspelled as "initAdatper" in MessageFragment and in several other list screens, both in the method name and at its call sites. The typo makes the name hard to search for and looks sloppy. It should be spelled "initAdapter" everywhere, with no change in behaviour.

In MessageFragment the setup code shows the empty state on the MultipleStatusView, calls getData, then calls initAdatper, then smartRefresh. initAdatper turns off item swipe on the SwipeMenuRecyclerView, leaving menu swipe only, and builds the SwipeMenuCreator for the right-side delete item. The misspelling is the only problem. I am renaming the method and its call site together and keeping the call order as it is, since getData before initAdapter is existing behaviour that I am not going to reorder here.

The same misspelled method exists in My_OrderActivity, HelpListChooseActivity, MoreHelpActivity, MoreHelpEmptyActivity, CardEmptyFragment and HelpFragment. HelpFragment also names it in a comment, so I am renaming in every one of them and fixing that comment too. A project-wide search for "initAdatper" should come back empty afterwards, including any callers or overrides elsewhere, which probably don't exist. A test only needs to confirm that things still compile and that each screen still sets up its list adapter.